The live category row in LiveCategoryListItemContent builds its two labels through throwaway locals (categoryName, s, text, text_1) that add nothing and make the layout harder to read. Tidy this up so the row is easier to maintain. Rendering, fallback text and layout must stay exactly as they are.

In the row's composable, the category title is worked out in steps. It reads category.categoryName, falls back to "Categoria" when that is null, and copies the result through two more locals before it reaches the Text. The trailing glyph "\u203a" is also parked in a local named text_1 before use. None of these locals is reused, and the odd names are unclear. The fix is to pass the elvis expression and the literal straight to each Text's text argument and fold the two comment blocks into one above the title. The comment covers the null fallback, why weight(1f) keeps the glyph at the end, and the ellipsis after two lines.

I leave the styling untouched: fontSize 16.sp bold white for the name, 26.sp bold 0xFF22D3EE for the glyph, plus TextOverflow.Ellipsis and Modifier.weight(1f). Behaviour should not change. A test would render the row with a null categoryName and check that "Categoria" shows, then render it with a long name and check that the text is ellipsized and the glyph stays visible.